The station activities' track-info helpers have names that say nothing or mislead: numbered accessors like access$4300, access$4100 and access$4500, or names such as goToForeground and stopUpdating. Give them names that say what they do and use the same names in every activity, so the info-dialog flow reads plainly.

In this callback, onTrackInfo removes dialog 3 and then calls access$4300, which only calls cancelTimeout. It fills the info fields and calls access$4100, which passes those fields to setInfoText. It sets infoReady and calls access$4500, which calls resetInfoDialog, before showDialog(2). Nothing in the numbered names tells a reader which step is which. Sibling activities use guesses that are wrong, like updateTrackRatingControl for what is plainly a setInfoText call.

I am renaming the three helpers to stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog in the activity class. I also need to update every caller, here and in each sibling activity's callback and runnable, so they all build. Wrapping the helpers differently or inlining them would spread the change further. Renaming keeps behaviour and call order the same, and the infoReady assignment stays where it is. A test only needs to confirm the call order is unchanged: timeout cancelled, text set, ready flag set, dialog reset, dialog 2 shown.